The time-picker listeners in the chat code are tied to an interface with an unclear, meaningless name (`f.e.b.c.a.b.n_2.a`) and a one-letter callback `a`. They should use the date-time picker library's real time-set listener type and callback name. That keeps the code readable and lets it compile against that library.

`TimeSetListener` implements `f.e.b.c.a.b.n_2.a` and overrides `a(n_2, int hour, int mint)`. It formats the hour and minute as zero-padded "HH:MM" text and passes it on to the chat. The body is fine. The problem is the type it implements. `TimeSelectionListener` implements the same odd type, and the two click listeners, `TimePickerClickListener` and `TimePickerClickListener2`, hold and accept it. So all of these must move together to `app.datetime.picker.ui.dialog.time.TimePickerDialog.OnTimeSetListener` with `onTimeSet(TimePickerDialog, int, int)`. If they don't, the fields and constructor parameters will no longer accept the listeners.

I use the fully qualified name rather than an import so it sits clearly beside the existing imports, and I leave the method body as it is. Any other code that builds a `TimePickerDialog`, or that calls `a(...)` on these listeners directly, still needs a look. A test should check that `onTimeSet` with hour 9 and minute 5 still produces "09:05" before conversion, and that the chat is left unchanged as the doc comment says.